The SOAP round-trip tests keep their helpers in more than one place. The referential package has its own RoundTrip helper, and the vessel features fixture has its own roundTrip and eachNaturalIdAnswers. Every caller also spells out the service name ("RemoteXFullService") and the natural-id parameter name ("xNaturalId"), although both follow from the entity name. That makes the taxon and generic round-trip tests verbose and easy to get wrong. I want one shared set of round-trip helpers that any server test package can use, where callers name only the entity and, for clusters, the identifiers.

Today the taxon round-trip test imports naturalIdsFindTheirRecords and clusterSentBackUnchanged from a RoundTrip class in the referential package. Every naturalIdsFindTheirRecords call passes three things: the service name, the entity, and the natural-id parameter name, such as "RemoteTaxonGroupFullService", "TaxonGroup" and "taxonGroupNaturalId". In the loop over TaxonInformation, TaxonInformationHistory, TaxonNameHistory, VirtualComponent and TaxonGroupArea, the test already builds the other two from the entity: it prefixes "Remote" and suffixes "FullService", and it lowercases the first character and appends "NaturalId". So the convention is fixed and can be derived, yet each caller repeats it by hand. Separately, FeaturesFixture in the vessel data package carries its own roundTrip and eachNaturalIdAnswers. They do the same work with their own regex over multiRef hrefs and their own id-type handling.

The root problem is that round-trip knowledge lives in two places, and the naming rule is pushed onto every caller. I move RoundTrip into the server test package next to Soap, because that is where the SOAP plumbing already lives and it is not specific to referentials. Its operations then take just the entity and derive the service as Remote + entity + FullService and the parameter as the lowercased entity + NaturalId. I prefer this to keeping the three-argument forms and merely relocating them. The extra arguments carry no information, and the taxon loop's hand-built strings show exactly the derivation the helper should own. I also drop the FeaturesFixture copies and let the vessel tests use the shared class. That class gains a check operation covering the fixture's old roundTrip behaviour: the natural id finds the record, the cluster holds given texts, and the cluster is sent back unchanged when the service takes clusters.

In this test the edits are mechanical. The imports switch to fr.lorlerex.allegro.server.RoundTrip. The group, historical record and information natural-id checks keep their bounds of at least 2, 1 and 1. The cluster calls for TaxonGroup, ReferenceTaxon, ReferenceDocument, TaxonInformation, TaxonNameHistory and VirtualComponent keep the same identifier fragments built with integer(...). The loop body collapses to naturalIdsFindTheirRecords(entity). The direct call(...) invocations on the history and information services stay as they are, because they exercise getCluster...ByIdentifiers with composite keys rather than the round trip.

I need to watch the entities whose service or parameter does not follow the convention. GenericRoundTripServerTest already special-cases InformationOrigin and queries getInformationOriginByNaturalId directly. Its other branch passed parameter + "NaturalId", and I still need to confirm that every entity in that list has a parameter equal to its lowercased name; otherwise the derived form silently changes what is sent. Id typing matters too. The fixture chose xsd:long or xsd:int from the id's class, and the new check describes a Long as sent as xsd:long, so vessel records with long ids should keep working, but that is worth a look.

Beyond this file, GenericRoundTripServerTest needs the same import and call updates. The old referential RoundTrip probably has to be deleted so two classes of the same name do not linger. Every vessel test that called FeaturesFixture.roundTrip or eachNaturalIdAnswers probably needs moving to RoundTrip.check and naturalIdAnswers. FeaturesFixture then loses its now-unused assert, Matcher and Pattern imports.

These are tests, so the thing to pin down is that behaviour is unchanged. The same natural-id counts must still meet their lower bounds. The TaxonGroup cluster must still contain ClusterTaxonGroupHistoricalRecord[1], ClusterTaxonGroupInformation[1], the "Rays of the round trip" description and the 2020-01-01 start date. The TaxonInformation cluster must still contain "Sprats of the round trip". Every cluster must still be accepted back unchanged. If the derived service or parameter name is wrong for any entity, these assertions will fault, which is the signal I want.